The request-power service declares its own slf4j logger only to write a message in two failure paths: when client access verification throws, and when the login XML cannot be parsed. Both paths already give their answer without the log. The sibling sync and query services are being trimmed the same way. The class should no longer depend on slf4j, and every reply should stay as it is. A thrown verification still answers bind-check failure, unparsable XML still yields no login parameters, and an unknown person still gets the operate-fail result.

Today the class builds a static `log` from `LoggerFactory` and uses it twice. In the verification method the catch block calls `log.info` and then falls through to return `SSO_LOGIN_OPRST_CODE_BINDCHECKFAIL`. In the login-XML parsing the catch block calls `log.warn` and returns null. Neither log line changes what the caller gets. So I can drop the field and both slf4j imports without touching any result. In the verification catch I'll leave a short comment saying that an exception there means the check failed and gets the same reply. That way the empty block doesn't look like an accident.

In `updateClientLoginTime` there is also a guard: `StringUtils.isBlank(jh)` short-circuits to a null person before `userManagerService.getUserByCode(jh)` is called. I'm folding that into a plain lookup, and the existing null check on `person` then gives the operate-fail reply. This is only equivalent if `getUserByCode` returns null for a blank or null code rather than throwing or matching some record. I still need to check that before relying on it. `StringUtils` stays imported in any case, because it is still imported after the cleanup.

A test should pin down three things. First, a verification that throws still yields the bind-check-fail code. Second, malformed XML still produces null login parameters. Third, calling the login-time update with a blank or unknown `jh` still returns the "1" failure result and not an exception. Any logging configuration that expected these messages from this class will stop seeing them, so that is worth a quick look too.